In the Robolectric tests, view animations started with View.startAnimation never progress. When the tests draw the window, they stay on their first frame no matter how far the clock moves. A device moves them along frame by frame. So anything that fades or slides in this way, such as a banner folding away, a header fading in, or a photo appearing, is stuck in the tests and cannot be checked. Drawing the window in tests should advance these animations the way a device does.

Today the base class, and the launcher and the radar test that extend it, draw the window with root.draw(new Canvas(bitmap)). This happens in the readability check, in the per-step frame loop that stands in for a display, and in screenshots. That drawing runs MotionLayout, but view animations work differently. They read the drawing time from the window's attach info, and Robolectric leaves mDrawingTime at 0, so every draw shows the animation's first frame. A device sets that time to each frame's time. The fix I'm making is to copy what a device does. Before drawing, I set mAttachInfo.mDrawingTime on the root to SystemClock.uptimeMillis(), the host clock the tests already advance. Then root.draw runs as before.

A view not attached to a window has a null mAttachInfo, so I skip setting the time in that case and only draw. The field names are Android internals, so ReflectionHelpers is the least invasive route; shadowing the time would be heavier. I'm putting this in one protected static draw(View, Bitmap) so that subclasses use it everywhere. That means the launcher keeps a Bitmap rather than a Canvas, and the radar test's private draw helper calls it. Tests should check animations through to their end state: the consent banner becomes GONE after "Accept", the eyecatcher's own photo is actually drawn, and the chat list header becomes readable after pumping rather than on the very first check.